In LegacyApp, the comment that says a section list belongs to CustomeListActivity sits above the Branches comment, so it reads as if it describes BRANCHES_SECTIONS. Each comment should sit directly above the list it describes, so the section tables are not misread.

Among the static section lists in LegacyApp, the comment "Sections whose children CustomeListActivity lists from its own table" comes right after DIGITAL_LIBRARY_SECTIONS. Directly below it is the branches comment, then BRANCHES_SECTIONS, then CUSTOM_LIST_SECTIONS with no comment of its own. The two comments end up stacked over the branches list, and the custom-list IDs (76034, 75177 and the rest) have none. Someone reading this could think section 10729 is handled by CustomeListActivity.

The fix is to move the CustomeListActivity comment down so it sits directly above CUSTOM_LIST_SECTIONS. I am not rewording anything and not touching any values. Only comments move, so the compiled code and the app's behaviour stay the same, and no test can pin this down. The longer waits in the tests are separate timing changes. They neither depend on this move nor confirm it.